Opening a camera can hang. Something waits for the camera session to come up, and on several failure paths nothing ever tells it to stop waiting: the device reports an error, building the capture request fails with an access exception, or creating the capture session throws. In each case the waiting open stays blocked. Every failure on the way to a session should release that wait, just as closing the device already does, so the app can recover. The FPS preference should also be saved through the controller's context instead of its activity.

Right now onClosed clears controller.cameraDevice and calls update() on controller.statsLogger. That is the only release an open waiting on the session gets from this callback. onError only logs and sets currentCameraIndex to -1. When createCaptureRequest throws CameraAccessException, the code logs and returns. When createCaptureSession throws IllegalArgumentException or CameraAccessException, the exception is stringified and dropped. In each of these cases no session is ever created and nothing signals the waiter. The comment above the session call even says the error is dropped.

I'm switching that object to a signal() call and invoking it on every one of those failure paths, plus in onClosed. Success goes through controller.sessionCallback on callbackHandler, which presumably signals once the session is configured; I still need to check that. Keeping release in the exact failure branches means the waiter is woken on each failure rather than unconditionally. Edge cases: onError may arrive after a session was already requested, and a later onClosed also signals. So signal() probably has to tolerate extra releases, and the waiting side needs checking for that. The preference editor moves to controller.context, which means the controller has to expose a context field. Other call sites of update() also need a look.

A test should drive onError, a throwing createCaptureRequest, and both createCaptureSession exceptions, and assert that a blocked open returns each time. It should also confirm that onClosed still nulls cameraDevice and signals, and that fps_selection is written through the context.